The exception-report event class in com.inmobi.commons.core.d is named just `b`. At every call site that posts caught exceptions to the EventDispatcher, that name says nothing about what is being sent. Give it a descriptive name so readers can tell these are exception reports.

Right now, when the bitrate calculation in `bo` hits an ArrayIndexOutOfBoundsException, it sets durationInSeconds to 0. It then posts `new b(arrayIndexOutOfBoundsE)` to EventDispatcher. `b` is a CacheEntry subclass whose constructor takes a Throwable, so it is really an exception event. Its one-letter name is unclear, and it also clashes visually with other short names around it, such as `b.b_2` and the field `b` in `a`. I'm renaming the class itself rather than adding a wrapper or alias, so there stays a single type. The static tag `a` takes its value from `getSimpleName()`, so the logged tag will change along with the name.

Every reference has to move together. That includes imports like the one in `bo`, fully qualified uses in CachedAd, CachedAsset, WifiSignals, AdRequestQueue and NativeVideoViewableWrapper, and CrashHandlerTest. Any remaining references in other files still need a look. Behaviour in `bo` should not change: the duration still falls back to 0 and the event is still posted. The existing test that checks the payload's thread name should keep passing under the new name.